In JoinRestrict's render method, the QNameTable parameter is named `tracker`, but the assertion message already calls it "nameTable". The name hides what the object is and makes the message disagree with the code. Rename the parameter so it reads as a name table and matches the message, without changing how the element and its attributes are emitted.

Right now render takes a QNameTable called `tracker`. It asserts `tracker != null` with the message "RestrictBinary::render(): nameTable is null." It then calls `tracker.get(...)` to resolve the element name from Physical.NAMESPACE_URI and LOCAL_NAME. It does the same for the IS_GENERAL, DATA_TYPE and OPERATOR attribute names passed to sequence.storeAttribute. The object is only ever used to look up qualified names, so "tracker" is misleading. The assertion text shows the intended name was nameTable. I'll rename the parameter to `nameTable` and update every use within the method.

I'm not rewording the assertion message. It already says nameTable, and its "RestrictBinary" prefix is a separate oddity I'm leaving alone here. A parameter name doesn't affect callers in Java, so nothing else needs to change, and behaviour is identical. I do need to catch every reference, including any later in the method beyond the OPERATOR attribute, or it won't compile. A compile is the real check. Any existing render-output test should pass unchanged.